The shared title bar layout is moving from RelativeLayout to ConstraintLayout. The fragments that bind it, AuthorAtlasAndVideoFragment among them, still expect a RelativeLayout. Once the layout changes, binding fails or crashes at runtime. Their titleBar bindings need to match the new root type.

AuthorAtlasAndVideoFragment declares its titleBar field as a RelativeLayout bound through @BindView(R.id.title_bar). The generated ViewBinding looks the view up with findRequiredViewAsType and casts it to RelativeLayout.class. When the title bar view becomes a ConstraintLayout, that cast no longer holds, and the fragment would fail as soon as its views are bound. ReportedArticleListFragment has the same pattern, and I should check other consumers of that view too.

I could widen the field to ViewGroup or View, which would survive future layout swaps. But every other binding here uses concrete types, so I'll declare it as androidx ConstraintLayout. That means swapping the RelativeLayout import and updating the class literal in the binding so the field and the lookup agree. I still need to check whether any code uses RelativeLayout-specific LayoutParams on titleBar. A test should inflate the fragment and confirm titleBar binds without a ClassCastException.